The request header interceptor does not compile. It reads OkHttp's request, body, URL, path and method as if they were plain fields. It writes the body into a buffer type that does not exist and rebuilds the request through builder types that are not OkHttp's. It also calls session, preference, key-store, random and string helpers by names the project does not have. I want it to build against the real OkHttp and project APIs. Every outgoing API call still needs to carry the same signed header set. Without this interceptor, requests go out without the identity and device headers the backend expects.

Today `intercept` treats `chain.request`, `request.body`, `request.url.encodedPath` and `request.method` as fields. OkHttp exposes these as methods, and Java callers have to use the call form. The body is copied into a `Buffer2` through `writeTo2`, and the result is rebuilt by casting `requestBuilder.headers` to a `HeaderListBuilder` and passing the builder to a `Request` constructor. None of these match OkHttp. The fix is to use `Request`, `RequestBody`, `Request.Builder` and okio's `Buffer` directly. `writeTo` and `chain.proceed` both declare `IOException`, so `intercept` has to declare it too, and the interface allows that.

The rest of the body has the same kind of mismatch with project code. `SessionManager2` is a Kotlin object, so calling `getSession()` statically from Java only works if it is marked static on the JVM. I would rather go through `SessionManager2.INSTANCE`, which the method already holds in `groupInfo`. There is no uid accessor to call, so I add a small `currentUid()` to `SessionManager2` that returns the session's `userId` or an empty string. The blank check here still turns that into "0" for `X-Uid`. The token comes from `getAccessToken()`, and the region read stays as it is.

For the API URL preference, I go through `AppConfigHolder.INSTANCE`, the `apiAddress` `PrefProperty`, and `checkProperty` against `delegatedProperties[1]`. The fallback logic around it does not change: a null or blank value uses the built-in default. Both places that read the URL need the same edit, the host header and the signed url field. The key store is reached through `getOrCreateKeyPair`. The nonce draws from `kotlin.random.Random.Default` rather than a wrapper class. `X-Lang` takes `LocaleUtils.currentLanguage.languageTag`. Memory rounding uses `MathKt.roundToLong`. The equality and prefix checks in the emulator, SIM, VPN and proxy headers move to `EqualityUtils.objectsEqual` and `StringUtils.startsWith`.

For the key-pair failure, I could have kept calling a helper to extract the exception. Since `keyResult` already holds either the encoded string or a `kotlin.Result.Failure`, I check `instanceof` and read `exception` inline. That matches how the SIM, VPN and proxy results are already unwrapped further down, so the file stays consistent. Headers go on through `addHeader`, which appends rather than replaces, the same as the old list add. The request is then built with `requestBuilder.build()`.

Several behaviours must survive the move. A non-GET request with no body still signs the text null. A request with a body is read through `sink.clone().readUtf8()`, so the buffer used for signing is not drained. The nonce is still six letters chosen from 52. `X-Ts` is still whole seconds. With no session, `X-Token` and `X-Region` are sent empty, and a blank uid is sent as "0". The header map keeps insertion order, with `X-Signature` last. I still need to check that `SessionManager2.currentUid` does not clash with anything else in that object. I also need to check the other callers of the renamed helpers.

A test should run the interceptor in a fake chain and check several things. The proceeded request should carry `X-Uid` "0", an empty `X-Token` and an empty `X-Region` when there is no session. A POST body should come through unchanged after being read for the signature. A GET with no body should still get the full header set. `X-Signature` should be the last header added, and the original URL and method should be preserved on the rebuilt request.